Turning on the SODC preload from the Document Editors page should write the preload entry into ~/.gnome2/session-manual in every home. Today it is only checked for a home with no ~/.gnome2 at all. A home that has ~/.gnome2 but no session-manual file yet is a common case, and it needs to work too: the preload must be written and the call must report success.

In SodcPreloadConfig, the code that reads the session file catches IOException and returns false. This is the path taken when session-manual does not exist. On that path haveGnomeArgument is never touched, so it probably keeps whatever value it had before: a default, or something left from an earlier pass. Later logic probably relies on that flag to decide whether the preload marker is already present. A stale value could therefore skip the write or make setPreload fail, and that matters most when ~/.gnome2 exists but the file inside it does not. The smallest correct fix is to set haveGnomeArgument to false in that catch, since a missing file means no marker was found. I prefer this to special-casing the missing file elsewhere. I still need to check how the other callers read the flag after this early return.

The existing test, p1PreloadInAHomeWithoutGnomeSessionWritesTheSessionEntry, covers only a fresh home. I will loop it over two homes under the workspace: "freshhome" with nothing in it, and "gnomehome" with an empty .gnome2 directory. For each one, the test swaps user.home, runs PostInstCfg init and setPreload(true), asserts success, and restores user.home in a finally block. It then asserts that session-manual contains the "#Preload for SODC" block with RestartStyleHint=3, Priority=50 and the start of the RestartCommand.